The nearby-vehicles tab in the main activity's search screen is being reworked so it can list the vehicles near the user, nearest first. Its fragment now needs a list adapter, a handler for row taps and an error mapper. The scope factory that builds it still looks up the old repository, navigator and cache, so the tab can't be constructed. The factory should supply what the fragment needs.

Right now SearchNearbyVehiclesModuleFragmentOf1 pulls a ProductVariantRepository, a ProductVariantNavigator and a ProductVariantCache out of the scope. It passes them, along with the settings provider and LocationManager2, positionally into NearbyVehicleListFragment. The fragment is being reworked around ProductVariantListViewModel. Its constructor now expects a ProductVariantAdapter, a NearbyVehicleItemFactory (which receives the row clicks the adapter emits), an ErrorMapper, then settings and the location manager. The old lookups no longer fit, so the factory has to resolve the new three and pass them in the same order. SearchNearbyStopListModuleFragmentOf1 already does this for its tab with an adapter, store and ErrorMapper, and I'll follow that shape rather than inventing a different wiring.

Settings and the location manager stay as the last two arguments. I still need to check that passing LocationManager2 lines up with the fragment's location-manager parameter type. The search scope must also define ProductVariantAdapter, NearbyVehicleItemFactory and ErrorMapper, or scope.get() will fail at runtime instead of at compile time, so the module definitions need a look. A test should build the fragment from a scope holding these five definitions and check that each constructor argument is the instance the scope supplied.